HotFragment's method for registering its custom broadcast receiver is named registerBoradcastReceiver, with "Broadcast" misspelled. The name should be spelled correctly so the code is easier to read and search. Registration and unregistration should behave exactly as before.

In onCreateView, HotFragment calls registerBoradcastReceiver. That public method builds an IntentFilter for UKConstant.HOME_ACTION and registers mBroadcastReceiver on the host activity through getActivity().registerReceiver. A comment notes that this is paired with an unregister in onDestroy. The only problem is the transposed letters in "Boradcast". It makes the method hard to find and looks careless next to correctly spelled names. I'll rename the method and update its single call site in onCreateView, and leave the method body and the unregister path untouched.

Because the method is public, it could in theory be called from elsewhere. I'm told no other code file changes, so I'm assuming no outside caller depends on the old name, though a project-wide search is still worth doing before I'm sure. I considered keeping the old name as a deprecated alias, but that seems like unneeded clutter for a rename inside a fragment. No behaviour changes, so there is nothing new to test. A successful compile, plus the receiver still getting HOME_ACTION broadcasts, confirms the rename.